Many Robolectric activity tests build the same fake logged-in parent by hand: a Student with id "s7" inside a User, logged into UserSession. This five-line block is copied into each test, and the copies can drift apart. Tests should set up a parent with one child in a single short call.

Right now, open() in PEStudentDetailsActivityTest creates a Student, sets its id to "s7", wraps it in a User through setList, and logs that user in via UserSession.getInstance(RuntimeEnvironment.getApplication()). The same block appears almost word for word in HomeworkListActivityTest, GradeActivityTest, StudentStyleActivityTest, the album, trusteeship and honour tests, and more. Each file imports Student, User and UserSession only for this. I want one helper on AppHost, next to AppHost.server(), that takes the child id and logs in such a parent. AppHost already sets up the shared test host, so the helper belongs there, not in a new base class that every test would have to extend.

With the helper in place, I call AppHost.parentOf("s7") and drop the three entity and session imports. Where RuntimeEnvironment is left unused, that import goes too. In studentHonourAddActivityTest it stays, because grantPermissions still uses it. In this file it probably stays as well, but I still need to check. The helper has to keep the session state the tests rely on: exactly one child with the given id. The existing assertions then serve as the test, since the screens should still request data for "s7".